The contact DAO's suspend-style methods deleteByPhone, getByServerId and searchByPhone each take a bespoke continuation type instead of the standard coroutine continuation. Their signatures should take a plain kotlin.coroutines.Continuation, as the DAOs they override and sit alongside are moving to, so that coroutine callers can pass any continuation.

Today ContactDaoImpl declares deleteByPhone with a DeleteByPhoneContinuation, getByServerId with a ServerIdLookupContinuation, and searchByPhone with a PhoneSearchContinuation. Each body just forwards the continuation into the shared runner (G.e_2.d, for example) or builds a j2.t_2 query. So nothing needs the specific type. The abstract declarations in BackupFolderDao2 are being switched to kotlin.coroutines.Continuation. The override names here also match the ones the abstract declares; only the continuation types differ. Once the abstract changes, these overrides no longer match and won't compile. The fix is to take kotlin.coroutines.Continuation directly, the way SearchFileDao and UploadBackupFileDao already do.

I leave the bodies alone. The continuation is simply passed through, so behaviour should not change, including the LIKE-pattern semantics noted on searchByPhone. The same swap is happening in FileDaoImpl, TrashFileDao, FavoriteFileDao and UploadingFileDao. I still need to check whether anything else refers to the three old continuation classes before I drop them. A test should call each of the three methods from a coroutine and check the results: the delete takes effect, the server-id lookup returns the row, and the phone search matches.